When the connected device goes away, the hub screen does not react. Its service tiles stay on screen and the device list never comes back, so the user is left looking at a dead device with no way to pick another one. The hub should notice when the device's control channel closes, clear its tiles and show the device list again. The tests should also cover three behaviours that are untested today: a second host request being answered "allow", a fresh start of the app reconnecting to the last device picked, and the return to the list after the device disappears.

Today the hub activity, IEzVuActivity, extends DeviceActivity, connects to a device picked from the connect fragment's list and fills the hub_services view with the device's tiles. The existing test checks three things: listing, connecting, and answering one "request to display" prompt with deny. Nothing in it checks what happens once the StandIn device process exits. From the activity's side, the device stops being there, so its control channel closes. The activity has no handling for that close, so the tiles and connected state stay as they were.

The plan is to override onDisconnect2(code, reason) in IEzVuActivity. The name is unclear, but it is the disconnect callback the base class offers. It runs off the UI thread, so the body goes through runOnUiThread. In that body I clear services and notify serviceAdapter, set connectionState to DISCONNECTED, reset the connection state code to 0 and update the menu icon. Then I call disconnectDevice() and showHostRequestFragment(false). I am relying on the base class's disconnect and fragment handling to bring the connect list back. I could detect device loss elsewhere, for example by polling or by watching for failed requests. The channel-closed callback is the more direct signal, and the base class already has it, so I use that.

The tests rely on static state. DeviceActivity.connectionStateCode is a static field, so it survives across tests in the same process. A test that ends connected would make the next test start up as if already connected. Each test should model a fresh app process, so the @Before method resets connectionStateCode to 0 before writing the search address preference. A short comment there explains why.

For the main test, I move the POST to /remote/request_stream into a helper, askToDisplay, so I can ask twice. The first prompt is answered with the negative button, and the device log must contain "deny". The second is answered with the positive button, and the log must carry "allow" together with "answered". A tiles(hub) helper replaces the inline texts(...) call. I hoist hub out of the try-with-resources block so I can check it after StandIn closes. After a few seconds of work(), tiles(hub) must be empty and the connect fragment's dialog must be showing again. That pins down exactly the behaviour being added.

I also want to check that the app remembers the device: a second test picks "Office" and finishes the first activity, then starts a new one. The hub_device_name text should then read "Office" without anything being picked. I am inferring that the existing code already stores and reconnects the last device. This test only locks that in, and it needs a look if it fails. It also depends on the static reset: without it, the second start's state would depend on test order rather than on saved preferences.

Edge cases I need to think about. A disconnect can arrive while a host-request prompt is still open, and showHostRequestFragment(false) should cover that. If the callback fires twice, clearing an empty list is harmless. The timings passed to work() are generous but not exact, so the assertions check only end states.